The test base class can only send a complete gesture in one call: down, moves, up, then an idle. Some tests need finer control. They need to dispatch single touch events one at a time, with idling or checks between them, for example to inspect a row mid-drag or to hold a press. Tests should be able to send individual touch events of a gesture, timed like the ones in a full gesture.

Right now `gesture` reads the view's window location, takes `SystemClock.uptimeMillis()` as the down time, and loops over the points. For each point it picks DOWN for the first, UP for the last and MOVE otherwise, builds a `MotionEvent` at `down + i * 10` offset by the view's position, dispatches it to the root view and recycles it. Only after the whole loop does it call `idle()`. Nothing in between is reachable from a test. I want a test to be able to stop after a move and look at state, or to send events on its own schedule.

I'll move the single-event part into a protected static `touch(v, down, n, action, point)`. It keeps the same 10 ms spacing per index and the same coordinate translation, and it reads the location on each call. `gesture` becomes a loop over `touch` followed by `idle()`, so its behaviour doesn't change and callers like the list drag helper keep working. The caller passes the down time and index explicitly so that separate calls still form one coherent gesture. `touch` does not idle, which is the point. A test should confirm that `gesture` still produces the same swipe results as before.